The blocked-threads screen still builds its list on the in-house app.adapter BaseViewHolder and ItemAdapter. Sibling list screens are moving onto the BaseRecyclerViewAdapterHelper types, so this screen no longer lines up with the shared list base class and adapter helpers. It should use the same adapter and view-holder types, with the same list behaviour as now.

BlockedThreadFragment extends BaseRefreshListFragment. Its createAdapter returns an ItemAdapter<ThreadBlockedEntity, BaseViewHolder>, built as an MVVMQuickAdapter with R.layout.blocked_thread_item and BR.bean. The companion's onThreadChildClick takes a nullable ItemAdapter as its click-callback parameter. Both types come from app.adapter. The neighbouring fragments (blocked persons, private messages, collections, comments) are switching to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. Once that happens, this fragment's override signature and listener shape no longer match what the shared base class and MVVMQuickAdapter expect.

The smallest change is to swap the two imports and retype createAdapter's return and the itemAdapter parameter to BaseQuickAdapter. I'm not adding a local alias or wrapper, because the sibling fragments do a direct swap and this one should follow them. The fragment has no refresh-layout override in the visible parts, so it probably needs no RefreshLayout change, but that's worth a look. The click handler still indexes by position through the MVVMQuickAdapter it receives. A test should confirm the list still inflates blocked_thread_item and that child clicks resolve the right ThreadBlockedEntity.